The bowling adapters, along with the batting, top-batsman and player-grid adapters, call the view-holder helpers through single-letter names like a, b, c and f. A reader cannot tell which call sets text, which fetches a view, which toggles visibility and which sets an image or a colour, and the same letter means different things depending on its arguments. The adapter code should use the holder's descriptive helper names so the binding logic reads plainly. What each row displays must not change.

In the bowling adapter's bind method, every cell is filled through holder.a(id, text). When showAllColumns is true, that covers name, overs, maidens, runs, wickets and the economy formatted by economyFormat. Otherwise it covers wickets, name, runs and the overs string built by formatOvers wrapped in "(... Ov)". After either branch it calls holder.b(R.id.img_line, true). Elsewhere a(id) returns a view, c sets an image resource and f sets a text colour. The problem is only readability: the letters say nothing about what they do, and a is overloaded between setting text and fetching a view.

I am renaming the calls rather than adding local wrapper helpers in each adapter. Wrappers would mean duplicated shims in every adapter. The holder should expose setText, getView, setGone, setImageResource and setTextColor directly, and the other adapters need the same renames. I still need to check that BaseViewHolder really declares those names with the same argument order and return types. The casts on getView in TopBatsmanAdapter and PlayerGridAdapter suggest it returns a plain View, so those casts stay. The overridden method is itself still called a, and I am leaving it alone because its name comes from the base adapter, which this work does not touch.

The boolean passed to b must keep its meaning: setGone(img_line, true) has to produce exactly what b(img_line, true) did, which is probably showing the line. A test should bind a row in both column modes and check that the text cells and the img_line visibility are unchanged.